When a user expands the food-class grid in one home screen and another home screen then opens its own grid, the first grid's item count changes too. Each grid should keep its own expanded or collapsed state, so an expanded grid stays expanded and still lets every class be opened.

In TypeSudentryAdapter, ItemCountNun is declared private static int, so the doc comment is accurate: every instance shares one count. A new adapter or a footer click resets it for all of them. When a login opens a second HomeActivity over the first, the new adapter's setup overwrites the value the first, expanded grid relies on. The first grid then reports the wrong getItemCount. Making the field a plain instance field fixes the cause. Re-syncing the count on every bind would only hide it. I'll also rewrite the comment so it says the count belongs to this adapter alone.

Separately, the style-12 branches in AntiFoodWasteAdapter, BaseRVAdapter and IntangibleCultureAdapter set the child adapter and layout manager only inside the FoodTop block. I'll move those calls out of the block so the class lists opened from the grid show their lessons. The test expands the grid, opens 家长课堂 and checks that its lesson appears. It then opens a second home and asserts the first grid still reports seven items, six classes plus 收起.